The tests read the page's calls straight from the last loaded javascript: URL. Once the web view escapes backslashes for the script's string literal, they no longer see the argument the page actually receives. They also only read the activity's own web view. The tests should check exactly what the page's script gets, for any web view, including data with quotes and backslashes.

Today lastCall takes the last loaded URL of activity.webView, checks that it is javascript:NAME('…'), and hands the text between the quotes to JSON.parse. That matches the page only while the JSON has no backslashes. Inside a single-quoted script literal, each backslash escapes the next character. Once androidToJs doubles the JSON's backslashes, the raw URL text differs from what the page's script reads. To match the page, I undo one level of escaping by replacing each backslash-plus-character with that character before parsing. A doubled backslash then becomes one, and an escaped quote keeps its backslash for JSON. The regex dot does not match a newline, but gson escapes newlines in its output, so that case should not come up.

The new tests also need to read a standalone HTML5WebView that has no handler. So I add a static overload that takes the WebView, and the instance method delegates to it; existing callers such as lastObject keep working. The tests should pin down a round trip of a string holding quotes and a backslash through BuildCBData, and a getIp call read from the handler-less view.